The showing-state tracking reports an ad as showing, then as not showing, even when the show flow ends without ever signalling a successful show. Observers of the ad-showing state then see a spurious true/false pulse for an ad that never appeared. The state should stay untouched in that case.

Right now invoke waits on showFlow.firstOrNull with the first predicate and ignores the result. When the flow completes with no match, firstOrNull returns null, yet the code still emits true to FullscreenAdapter.isAdShowingFlow. It then waits for the second predicate, which returns at once on a finished flow, and emits false. The comment below the first wait even says the emission happens though the result is discarded. So a failed or aborted show produces a flicker that anything listening on isAdShowingFlow probably treats as a real show.

The fix is to check the first firstOrNull result and return early on null, so neither value is emitted. This relies on the first predicate's matched value never being null itself, which probably holds for event objects but should be checked. The second wait stays as it is. Once true has gone out, false must follow even if the flow ends without a closing event, or the state would stay stuck at true. Tests should pin down three cases. A flow that completes with no success emits nothing. A success followed by a close emits true then false. A success followed by the flow simply ending still emits false.